The fade-in and fade-out helpers on ViewGroup stop compiling against the newer Android SDK and AndroidX libraries. Their animation listeners override Animator.AnimatorListener callbacks with a nullable Animator parameter, and the updated platform signatures no longer match that. The project needs to build cleanly again, with the fade behaviour unchanged: the view appears when the fade-in starts and is hidden only once the fade-out ends.

performFadeIn and performFadeOut each attach an anonymous Animator.AnimatorListener whose four callbacks take `Animator?`. The newer SDK annotates these parameters as non-null, so Kotlin treats the overrides as mismatched and the build fails. The fix is to declare every callback parameter as plain `Animator`. None of the bodies reads the parameter; they only set visibility. Fade-in sets VISIBLE on start and GONE on cancel. Fade-out sets GONE on end and VISIBLE on cancel. So behaviour stays the same. I could switch to AnimatorListenerAdapter and override only the callbacks used. But that restructures code I only want to make compile, so I'll keep the full listeners and change the signatures alone.

The same nullable overrides exist in ScrollAwareFabBehavior's animationListener, so it gets the same treatment. The upgrade also affects AdvancedDescriptionViewType: getViewType() becomes a `viewType` property, and AdvancedDescriptionAdapter's getItemViewType and onBindViewHolder read the property instead. Each subclass probably still needs checking to confirm it overrides it. A compile of the full project is the main check. A UI test could confirm that visibility ends GONE after fade-out and VISIBLE after fade-in.